The startup screen's text size is decided in two separate places. Each one asks for the device size class and picks 24 sp for tablets and 18 sp for everything else. If someone changes one copy and forgets the other, the startup lines can end up with different sizes. I want one place that defines the startup font size, so both renderings always agree.

Right now StartUpContentLambda.Render and StartUpTextLambda.Render each call deviceSizeClass(), compare the result to DeviceSizeClass.TABLET into a local named smartSpacing, and choose 24.sp or 18.sp. The comments even repeat the rule. The logic is identical, so the risk is drift, not a bug today. I'll pull this into one internal @Composable function that returns a TextUnit. It stays composable because deviceSizeClass() is probably composable itself. I'll put it at top level in the content file rather than inside either object, so the text lambda can call it without reaching into the other object.

In StartUpTextLambda the imports for sp, DeviceSizeClass and deviceSizeClass become unused and need to go. Its modifier can be inlined too. The content file now needs a TextUnit import. The behaviour should be unchanged: 24 on TABLET and 18 on every other size class. A test should pin down both branches, with TABLET giving 24.sp and a non-tablet class giving 18.sp.